The wrap-content LinearLayoutManager built on the support library's LinearLayoutManager calls ViewCompat, Recycler, State and base-class methods through short, unclear names such as k, H, a, d and i. None of these are the public API we build against, so the class does not build. Its orientation override does not replace setOrientation. The reflective lookup of the layout params' dirty-insets flag asks for a field named "c". The class should use the real support library API. Measuring, padding, over-scroll mode and the dirty-insets marking should all behave as its comments describe.

Right now the class measures children itself so that a RecyclerView can wrap its content. It seeds a child size, clears the recycler and loops over items, adding each child's extent until the total on the scroll axis reaches the bound. Then it adds padding, clamps to AT_MOST bounds and sets the measured dimension. It also switches the view's over-scroll mode between ALWAYS and NEVER when the original mode was IF_CONTENT_SCROLLS. The logic reads fine. The problem is that nearly every call into the framework goes through a name like ViewCompat.k, H(), recycler.a(), state.a(), j(), o()/p()/q()/n(), c(w, h), recycler.d(i) or recycler.b(child). Those do not match the support library's public methods.

Each call has a clear counterpart, so the fix is to use it. ViewCompat.k and ViewCompat.e become getOverScrollMode and setOverScrollMode. H() compared to 1 becomes getOrientation() compared to VERTICAL. recycler.a, d and b become clear, getViewForPosition and recycleView. state.a() becomes state.getItemCount(), and the loop bound j() becomes the layout manager's getItemCount(). The padding calls become getPaddingLeft/Right/Top/Bottom, and c becomes setMeasuredDimension. In measureChild, the decoration calls map to calculateItemDecorationsForChild and the four decoration width and height getters. The measure-spec flags map to canScrollHorizontally and canScrollVertically, and the sizes come from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. I am keeping the arithmetic, the order of padding and clamping, and the early return in measureChild exactly as they are. Only the names change.

The orientation override needs particular care. As i(int) carrying @Override, it either fails to build or never runs, so switching axes would reuse a stale mChildSize extent. Renaming it to setOrientation, and having it call super.setOrientation, restores the reset. The null check on mChildSize has to stay. The superclass constructor calls setOrientation before field initializers run, and the comment already warns about that.

The reflection in markInsetsDirty looks up a declared field "c" on RecyclerView.LayoutParams. Against the library we link, that name probably does not exist, so the first call fails. Per its comment, the method then gives up after the first failure, and the dirty flag is never set. Decoration insets would then go stale between measure passes. The package-private field is mInsetsDirty, so the lookup and the comment should both name it. I would rather keep the reflection than drop it. calculateItemDecorationsForChild only recomputes insets when that flag is set, and the flag is not reachable publicly. The existing give-up path still covers a library build where the field is missing.

Edge cases stay as they are. When getViewForPosition throws IndexOutOfBoundsException, the previous size stays in the array and onMeasure still counts it. mSkipMeasure still repeats the last size. Over-scroll switching still keys off the mode read once in the constructor. Other classes in the project, such as the endless scroll listener, use the plain support LinearLayoutManager API. Any other subclass or helper that uses the same short names probably needs the same treatment, and I should search for them.

Tests should pin down the documented numbers. With a height bound of 500 and 120 px children, measuring stops at the fifth child, so the content sums to 600 and is clamped to 500. With a width bound of 500, children of 600 plus 20 padding also give 500. A list that reaches its bound gets OVER_SCROLL_ALWAYS and a shorter one gets NEVER. Switching orientation clears both cached sizes. The dirty-insets field lookup should succeed, so decoration changes are picked up on remeasure.